The inflate wrapper and the string-decoding helper in this class are full of local values that are computed and then never read. Each function starts with `val zero = 2 % 2`, and the counter updates are followed by `% 2` parity results that nothing uses. They make the code harder to read, trigger unused-variable warnings, and add noise to every review of these functions. The same leftovers appear across several binding classes. I want them cleaned out so each function keeps only the statements that matter, with no change to what it returns or to the shared counter fields.

In both `invoke` overloads and in `decryptString`, a constant `zero` is computed from `2 % 2` and never read. After each counter step (`counterStep`, `followStep`) there is a parity value (`counterParity`, `followParity`) that nothing reads afterwards. The counters themselves behave differently. `frameCounter`, `boundaryCounter`, `currentStep` and `nextStep` are assigned `counterStep % 128` or `followStep % 128`, and those writes reach fields that other code may read. So I delete only the unused locals and leave every counter update in place, with the same offsets and in the same order. The affected spots are the two `invoke` functions, the start and the loop of `decryptString`, and its `shift > 0` and `reverse` branches.

I could go further and remove the counter fields along with their updates. But I can't be sure from this class alone that nothing else reads them, so that belongs in a separate change. A parity value is only dead when nothing uses it. The sibling `OneBillItemBinding.getRoot` branches on `next % 2 == 0` inline, and a retained `counterParity` in `PaFragmentEnterAccountNumberBinding.getRootView` probably feeds a later check. For each one I remove, I confirm no later read or branch depends on it, and I don't strip any parity test that affects control flow. The paired binding classes need the same kind of pass.

None of the removed expressions has side effects. They are integer modulo on locals or constants, and the operands are already computed for the counter assignment. So return values, counter states and the decoded output should be identical. A test should inflate through `invoke` with a mocked inflater and check that the binding is returned and that `frameCounter`/`boundaryCounter` end at the same values as before. It should also run `decryptString` with and without `shift` and `reverse`, compare `result[0]` against the current output, and assert that `nextStep`/`currentStep` are unchanged.